The radius argument of the debounced clickable modifier, lnsDebouncedClickable, is named just `radius`, so call sites don't say what it sizes. Callers mistake it for a shape or clip radius. It should be named `rippleRadius` so it plainly sets the ripple's size, and every caller should compile against that name.

In LnsBottomSheetTopView, the dismiss icon and the back icon each sit in a 40.dp box. Each calls lnsDebouncedClickable with radius = 20.dp, which is half the box, so the ripple fills the icon's circular area. The name `radius` says nothing about what it controls. Next to padding and size modifiers it reads like a corner or clip value. I am renaming the parameter on the modifier itself to `rippleRadius`. Keeping the old name and adding a deprecated alias would leave two spellings for one thing, and the value is only ever passed by name, so a straight rename is simpler.

Because the argument is passed by name here, every caller fails to compile until it is updated. That includes the two in this bottom sheet and probably others in the project. I'll search for `radius =` at each lnsDebouncedClickable call site. The 20.dp values and the onDismiss and onBackClick handlers stay as they are, so nothing changes visually. A successful build is the main check, and a screenshot of the bottom sheet header can confirm the ripple is unchanged.